The CMS recipient-info classes still depend on the debugging helper iaik.DebugCMS, and KeyTransRecipientInfo offers unchecked accessors for its recipient identifier and encrypted key next to the recipient-checked one. The package should build and decode without that debug dependency. Callers should read the encrypted key only through the accessor that checks the recipient, so the public surface stays small and consistent.

Today KeyTransRecipientInfo declares a static debug flag initialised as DebugCMS.getDebugMode() && KeyTransRecipientInfo.debug. Because the flag reads itself during its own static initialisation, it still holds its default false at that point, so the expression is always false. The print of "KeyTransRecipientInfo decoded: " at the end of decoding never runs. The flag and the DebugCMS import are dead weight, and they keep a compile-time link to a helper class that the package no longer needs. I am dropping the import, the field and the guarded print. Decoding still ends by assigning encryptedKey from component 3, so parsing behaviour does not change. The same pattern sits in KeyAgreeRecipientInfo, SignerInfo, SubjectKeyID, EncryptedDataStream and SMIMECapability, and I am cleaning those up in the same pass.

I am also removing the no-argument getEncryptedKey() and getRecipientIdentifier(). The keyed getEncryptedKey(recipientIdentifier) throws when the info "does not belong to given recipient", and it then returns the same encryptedKey, so it remains the single way in. Removing public methods can break callers, so every use of the two accessors across the project still needs a look and a move to the keyed form. A test should decode a KeyTransRecipientInfo and get the key through the matching identifier. It should also check that a non-matching identifier still raises the exception, and that the package compiles without DebugCMS.